The RxJava call chains in DynamicFragment use short, unclear method names like `b(...)` and `a(...)` where the standard Observable operators belong. That makes it hard to tell which call is the timeout, which is the side-effect hook, which is the error hook and which is the subscribe. The tab-config request and the clock-pop config request should read with the normal RxJava operator names. Behaviour must stay the same, so the fragment is easier to maintain alongside the presenters that get the same cleanup.

In DynamicFragment, the tab-config request chains `.b(8000L, TimeUnit.MILLISECONDS)`, then `.b(Action1<ObjectResponse<HomeTabConfigBean>>)`, then `.a(Action1<Throwable>)`, then `.b(new DefaultSubscriber(...))`. The same `b` name covers a timeout, a per-item action and a subscribe, picked only by argument types. That is where the confusion comes from. Going by the signatures, these are `timeout`, `doOnNext`, `doOnError` and `subscribe`. The clock-pop request from DynamicClockPopConfigViewModel follows the same pattern: an `Action1<ObjectResponse>` and then a `DefaultSubscriber` whose result becomes the Subscription passed to ChatContactManager2.

I'm renaming each call to its standard operator name rather than adding wrapper helpers or changing the flow. The handlers still call `onTabConfigLoaded`, `onTabConfigError` and `onClockPopLoaded`. The 8000 ms timeout and the DefaultSubscriber tags stay exactly as they are. So this is purely about readability and depends on the Observable API exposing these names. The presenters (HomeRecPresenter2, MultiRingonePresenter, HomeBeautyPresenter) get the same rename, including `subscriptions.add`/`clear` and `rx.Observable` in place of `c_2`. Other callers probably need the same treatment and still need a look. A test should confirm that a tab-config timeout still reaches `onTabConfigError`, that a successful response reaches `onTabConfigLoaded`, and that the clock-pop subscription is still registered with ChatContactManager2.